Returning to the home tab from the downloads screen does not fully work: the bottom navigation may not select home, and the downloads fragment is not properly deactivated. Navigation should switch cleanly to home, with the downloads side reset, so that users are not left with a half-switched screen.

SelectBottomNavItem currently casts activity.binding.bottomNavigation to BottomNavigationView, sets selectedItemId to R.id.homeFragment, then calls goToFragment, refresh and downloadsFragment.setActive(false), all inside a try that swallows every exception. If the cast is wrong, everything after it silently never runs. The binding field is probably no longer a plain BottomNavigationView, and the downloads fragment now seems to expose setCompletedActive rather than setActive, so the old call fails. I plan to use the bottomNavigation accessor from the activities package directly, with no cast, select R.id.id_7f0a02a6 (the name is unclear, so I need to check it is the home menu item), and call setCompletedActive(false).

I am leaving the catch-all as it is. That means a test has to catch a silent failure. It should check that after the call the selected item is home, homeFragment is shown and refreshed, and the downloads fragment's completed state is inactive. Other callers of setActive still need a look.